Screen-view logging goes through a top-level function in the networking package named `main`. The name says nothing about what it does and reads like a program entry point. It should get a name that says it sends the message to BetterStack, so call sites in every screen read clearly.

Right now every screen calls `main("screen_name -> ...")` from its view setup. The fragments for retailer detail, retailer, home, category, coupons, flyer details, login, register and offer details all do this, and `MainActivity` also uses it for its background-restart and network-callback exception messages. Calling a logging helper `main` is confusing. It looks like an entry point, and nothing in the call tells a reader that the message is shipped to BetterStack. I'll rename the function in the networking package to `sendDataToBetterStack` and keep its behaviour and signature as they are.

Because this is a plain rename, the named-argument call in `LoginFragment` (`message = ...`) should keep compiling, as long as the parameter name stays `message`. Every importer has to switch from `main.ClicFlyer.di.networking.main` to the new name, and any call site I miss will fail to compile. So the build itself is the check. A test, if any, should confirm that the same message text still reaches the sender.